The drawing code in this canvas class carries a lot of noise that makes it harder to read and review. There are unused local variables, an empty screen-width branch, redundant casts and wrapping parentheses, arithmetic like "- 0" and "0 +", and bare numbers used as effect states and touch-bar image indices where names would say what they mean. I want these spots tidied so the rendering code is easier to follow and safer to edit later. Every screen must still draw exactly as it does today, at every supported width and in every state.

Each spot I'm touching is behaviour-neutral clutter. drawFailedScreen declares a placeholder Object set to null and never reads it. drawScore assigns textWidth inside the x-coordinate expression and never reads it again. The results panel, medal count and life count wrap every StringBuffer chain in an extra pair of parentheses. The touch-key drawing subtracts 0 from screenHeight, and the 360 band layout adds 0 to its y value. The stage-map intro line casts introLineIndex to int before comparing it with selectedIndex / 2. None of these change what gets drawn, but each makes a reader stop and ask whether something is going on.

The cast is redundant because introLineIndex is assigned a byte right below, and Java promotes a byte to int in a comparison anyway. Dropping it gives the same comparison. The parentheses around the StringBuffer chains only group the expression before .length() or before the argument comma, so removing them changes nothing. In drawScore, I still need scoreText.length() in the x computation, and I keep the inline assignment to scoreText because the string is passed as the argument before it. Only the unused textWidth goes.

The magic numbers are the part that adds meaning. The effect loop sets effectState[i] to 2 when a sprite finishes, and I want the name of that state there instead. The touch-bar block indexes touchKeyImages with 0 through 7. Each even index is a key's default image, and the odd index after it is the pressed image selected by a pressedKeys bit. I plan to use the class's names for the touch-bar images (left pieces, OK, pause and their pressed variants) and STATE_DONE for the finished state. Before I swap anything, I need to confirm that each name holds exactly the number it replaces: 0 and 1 for the first left pair, 2 and 3 for OK, 4 and 5 for pause, 6 and 7 for the lower left pair, and 2 for the done state. A name that is off by one would quietly draw the wrong key.

The empty branch for screenWidth == 240 in drawLifeCount is the one edit that needs care. Right now a 240-wide screen matches that branch, does nothing, and skips every later else-if. If I delete it, 240 falls through to the following checks. The next one tests for 360, which is false for 240, so it does not matter there. But if a later branch in the same chain matches 240, or the chain ends in a plain else, then 240 would start changing regions[0] when it did not before. I have to read the whole chain and make sure no later branch can match 240 before I remove it. If one can, the empty branch has to stay.

Nothing outside these methods needs to change. The method signatures, the fields and the calls into Draw stay the same. I'm not touching the comments that explain the layout numbers, since those numbers are unchanged.

For testing, the key check is that rendering is the same as before. I'd capture the results panel, HUD medal and life counts, score, stage map and touch bar at widths 240 and 360, plus one width with no layout, and compare them before and after. I'd also press each touch key to cover the pressed images, and let an effect sprite finish to confirm its state still becomes done. Life count at width 240 is the case most worth pinning down, given the branch removal.